Settings-page classes still refer to the old names for the placeholder helper and the setting base type (PlaceholderFiller2 and Parameter2). These are being consolidated under the current setting API across the project. The teacher-details page should use the consolidated names so it compiles and behaves the same as the other setting groups.

Right now TeacherDetailsPage builds the help text for the comment template by calling PlaceholderFiller2.buildHtml with the "comment" and "count" keys. It declares its ordered allSettings array as Parameter2[], and getParams returns that type. The other setting groups (RankingReport, QrCodeSheetParams, IndicatorOverview, EmailValidationParams) are moving to SettingSupport for placeholder HTML and to Setting2 as the element type. That probably means the getParams signature in the shared base type changes too. If so, this class has to follow or its override will no longer match.

The change should be a mechanical rename, with no change in behaviour. The help-text call keeps the same key array. allSettings keeps the same members in the same order, because the comment above it says order decides display order and that unlisted settings are never shown. I leave HelpTextBuilder.buildHelpText alone here, even though IndicatorOverview switches to GuiFactory.buildHelpText. Changing it is not required for this rename, and I still need to check whether HelpTextBuilder survives elsewhere. A useful test would check that getParams returns the same settings in the same order as before, and that the comment template help text still lists both placeholders.